The SQLite context-baseline store still calls the Kotlin standard library and kotlinx coroutine runtime classes directly: their continuation type, their coroutine builder and their collection helpers. The rest of the analytics storage layer is moving to the project's own coroutine and collection utilities, so this class is out of step with its interface and its neighbours. It should use the same in-project equivalents. The generated SQL statements and the dispatcher-bound behaviour of every public operation must stay exactly as they are.

Today `SqliteContextBaselineStore` builds its SQL in a static block. It joins `BASELINE_COLUMNS` and a list of "?" placeholders with `CollectionsKt.joinToString`, passing ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation marker. From those pieces it assembles `INSERT_BASELINE_SQL`, `SELECT_BASELINE_BY_HASH_SQL` and `SELECT_BASELINE_BY_ID_SQL`. Each of its four public operations wraps a coroutine task (`BaselineContextLoader`, `DeleteStaleBaselinesCoroutine`, `LoadBaselineContext`, `BaselineSaveTask`) and runs it on `this.dispatcher` through `BuildersKt.withContext`. Two of those operations, `loadByIds` and `resolveValue`, declare their continuation parameter as `ContinuationImpl`.

The need comes from the code around this class. `CoroutineLauncher3` is already imported here, and sibling code is moving to the in-project types. `SqliteBackoffStore` now routes through `CoroutineLauncher3.withContext` with `SuspendContinuation67`. `BaselineContextLoader` swaps `CollectionsKt` and `MapsKt` for `CollectionUtils4`, `CollectionUtils2` and `HashCapacity`. `Migration1To2` drops `CollectionsKt.listOf` and `EmptyList`. If this store keeps the kotlinx signatures, its `@Override` methods will probably stop matching `LongKeyedSource` once that interface uses `SuspendContinuation67`. It would also remain the one class still tied to those runtime classes.

My plan is a straight substitution rather than anything structural. `withContext` becomes `CoroutineLauncher3.withContext` with the same dispatcher, task and continuation arguments, and `loadByIds` and `resolveValue` take `SuspendContinuation67`. The joins become `CollectionUtils4.joinToString(list, ", ", null, null, null, 62)`, the same call form `BaselineContextLoader` now uses. I could rewrite the joins as plain `String.join` or a `StringBuilder` loop. I prefer the shared helper, because the loader builds its "IN (?, ?, ?)" query from the same column list with it. Two code paths producing `BASELINE_COLUMNS` text the same way is less likely to drift than a hand-written join next to a helper call.

The trailing 62 is probably a default-argument mask, so the nulls fall back to the helper's own defaults. I expect those defaults to be empty prefix and postfix, no limit and "..." as the marker, but I need to confirm that in `CollectionUtils4` before relying on it. If the defaults differed, the SQL would silently change. A prefix or postfix would corrupt the column list. A limit would truncate the column or placeholder lists, so the placeholder count would no longer match `BASELINE_COLUMNS.size() + 2` and inserts would fail at bind time. `fetchRange` and `fetchSingle` already take a plain `Continuation`, so only their builder call changes. I should still check that `CoroutineLauncher3.withContext` accepts both continuation types. Once nothing else references `BuildersKt` and `CollectionsKt`, I can drop those imports.

Beyond this file, every implementer and caller of `LongKeyedSource` needs to agree on `SuspendContinuation67`. I still have to check whether the task classes used here, such as `DeleteStaleBaselinesCoroutine`, `LoadBaselineContext` and `BaselineSaveTask`, need the same treatment as `BaselineContextLoader`. The other stores following this pattern should move in the same change, so the interface and its implementations compile together.

A test should pin the three static SQL strings character for character against a known column list. In particular, the VALUES clause should carry exactly as many "?" as the column list plus two. The test should also check that the by-hash select starts with "id, " and the by-id select does not. A second test should run each public operation and confirm it still executes on the store's dispatcher. It should also confirm that `loadByIds` returns the same id-to-baseline map as before, including the case where every id is zero and the database is never queried.